On the play screen, going full screen never brings in the change-source bar, even while its tip is switched on (as on a fresh install). The bar should slide in whenever full screen is entered with the tip on. Once the user taps 不再提示, it should stop appearing, and the switch in About should bring it back.

Right now PlayActivity registers a progress listener on the video view, calls setupPlayer, and hands the controller to the view model. Nothing reacts to the player going full screen, so controller.setShowChangeSource() is never triggered from there. I'm adding a SimpleOnStateChangeListener on binding.videoView. When the state becomes PLAYER_FULL_SCREEN and VideoPrefs.PlayerConfig.changeSourceTip is true, it calls setShowChangeSource(). Reading the pref at the moment of the event means 不再提示 and About's switch take effect on the next full screen without extra wiring.

In StandardVideoController, onScreenModeChanged sets changeFrame to GONE for mode 10. A gone bar has no width, so the constructor's offset can't keep it off-screen. I'll make it INVISIBLE so the bar keeps its width and the offset still hides it. Tests should pin down three cases. The bar shows on full screen with the tip on. It is absent for another video after dismissal. It returns after toggling switch_change_source. Any test relying on the bar must set the tip on first.